The ad bridge between the game and the native SDK layer is hard to follow because its names say the opposite of what the code does. The load request calls a method named as if it pauses ads, but it reloads them. The close request goes through a method named as if it asks whether an ad can show, but it closes the placement's ads. The result notifications, the per-request reply codes and the listener callbacks carry init/config/ad names that do not line up with the load, show and play outcomes they report. Every name should match its behaviour, with nothing the game sees changing.

Today `pauseAds(unit)` ignores its argument and calls `AdManager.getInstance().reloadAll()`, and the LOAD_AD branch in BizNative reaches it after storing the tag in `configCode`. `canShowAd(unit)` returns `AdQueueManager.isQueuePlaying(unit)`, which closes the placement's ads through `AdQueue.showReadyUnits()` and returns true if one was closed. The CLOSE_AD branch sends that boolean back as the reply. Both method names point a reader at the wrong behaviour.

The notification trio is worse. `notifyInitResult` replies with `configCode`, resets it and calls `onInitResult`, through a helper named `callAdResult`. `notifyConfigResult` replies with `adCode` and calls `onConfigResult`. `notifyAdResult` replies with `loadCode`, resets it and calls `onAdResult`, through a helper named `callInitResult`. Tracing the callers, AdQueue reports show outcomes ("ad show success", "has no unit cache") through `notifyConfigResult`, and play completion ("play Completed:", "play error:") through `notifyAdResult`. So "config" really means show, "ad" really means play, and "init" is probably the load result, since LOAD_AD stores its tag in `configCode`. SHOW_AD stores the same tag in both `adCode` and `loadCode`, because one show request gets a show reply and later a play reply. The names and the helpers are crossed, and nothing in the code gives a reader a way to check which is which.

I could leave the names and add comments, or keep the old methods as deprecated aliases. Comments would not fix call sites that still read as wrong, and aliases keep both vocabularies alive. I would rather rename everything consistently: `reloadAds`, `closeAd`, and `notifyLoadResult`/`notifyShowResult`/`notifyPlayResult`, each with a matching private helper and listener method. The codes become `loadCode`, `showCode` and `playCode`, and `initCode` stays as it is. On the queue side, `isQueuePlaying` becomes `closeAds` and `showReadyUnits` becomes `closeUnits`. I will keep show and play as two separate codes even though SHOW_AD gives them the same tag, because each is reset on its own after its reply. While I am here, the `approve` parameter of `setCallback` becomes `callback`.

The key constraint is that the mapping must not move. Whatever code a path replied on before, it must reply on the same renamed code afterwards. LOAD_AD's old `configCode` becomes `loadCode`, read by `notifyLoadResult`. `adCode` becomes `showCode`, and the old `loadCode` becomes `playCode`. Reusing the name `loadCode` for a different meaning is the easy slip, so I will check every write and read of it. The `StateListener` interface changes too, so every implementer needs its methods renamed, and that still needs a look across the project. The other callers to update are UnitNativeActivity's failed-play notification, AdQueue and AdQueueManager, the test harness resets, and the comments that name the old methods.

AdQueueTest should pin the unchanged wire behaviour. An empty queue with `showCode` set must reply 0 with "has no unit cache" on that code. `playCompleted` with `playCode` set must reply with "play Completed:" or "play error:" on that code. The harness must reset all four codes between tests so a leftover tag cannot hide a crossed mapping.